The composable code in the application pass screen, and in several other UI files, checks parameters for null and compares values through calls on an opaquely named helper, `ch.l`, using `f` and `b`. Anyone reading these composables has to guess what those calls mean. The same two checks are written a different way in each file. I want these spots to use the standard Kotlin runtime checks for non-null parameters and for equality, under their real names, across all affected files. The code should then read clearly and look the same everywhere, and behavior must not change.

In this file, ApplicationPassItems imports `ch.l` and calls it in two ways. `l.f(value, "name")` guards the non-null parameters of AddressSection and the next composable, such as `address`, `onContactClick` and `onContactLongClick`. `l.b(a, b)` makes two kinds of comparison. One is inside the layout-node emission, where `composerImpl.L()` is compared against `Integer.valueOf(hashCode)` to decide whether `q_2.p` has to write the compound key hash. The other is in the date cell, where `model.getDate()` and `model.getEndDate()` are compared to choose between `formatDayMonthOptionalYear` and `formatDateRange`. From how they are called, `f` behaves like a parameter null check and `b` like a null-tolerant equality check. The name `l` tells a reader none of that.

The other files show this is a wider cleanup and not one file's quirk. CertificateListItem calls `ch.l.f` and `ch.l.b` through fully qualified names. EventFormSections imports `ch.l`. ScheduleComposables imports something under `ch` that is already named `Intrinsics` but still calls `f` and `b`. Meanwhile `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are exactly these two operations under readable names. So I am not introducing a helper of my own or a local alias. I point every call site at the real runtime class.

I considered renaming the `ch.l` methods in place. That would leave a second copy of the standard behavior around. I also considered dropping the null checks because Kotlin callers cannot pass null. That would change behavior for Java callers, and I don't want that. A one-to-one substitution keeps the semantics. I have to get the argument order and the message strings right. `checkNotNullParameter(value, "paramName")` keeps the same parameter-name message. `areEqual` keeps its null-safe semantics, so when both dates are null it still counts them equal, just as the old check did if it matched standard behavior. I should confirm against `ch.l`'s implementation that `b` really treats nulls that way and isn't plain `equals` on the first argument. Otherwise the date-cell branch or the hash-write condition could change on a null.

In this file I remove the `ch.l` import and add `kotlin.jvm.internal.Intrinsics`. Then I replace every `l.f` with `Intrinsics.checkNotNullParameter` and every `l.b` with `Intrinsics.areEqual`. That covers three hash comparisons in the node emitters and the date-range ternary. I need to make sure no bare `l` is left that refers to something else, because removing the import would break it at compile time. That is a useful safeguard: a missed call site will not compile. Other files need the same treatment: CertificateListItem, EventFormSections, ScheduleComposables, and probably more that still reference `ch.l` or `ch.Intrinsics`. Once nothing references `ch.l`, I can check whether it can go away.

The composer logic, group keys, flag masks and `q_2.p` calls stay exactly as they are. Only the helper invoked changes, so recomposition behavior should be identical.

For tests, a Compose UI test of the permanent versus temporary pass display should pin down that identical start and end dates show a single-day label, while different dates show a range. I'd also include a case with null dates, if the model allows them. A test that calls AddressSection from Java with a null `address` should still throw a NullPointerException naming `address`. Beyond that, a clean compile with no remaining `ch.l` references is the main check.